In the reminder editor, with advanced options turned on, clearing the "starting" or "doing" snooze field and then pressing add reminder fails. An empty field cannot be parsed as a number, so the reminder is not created. An emptied field should instead fall back to the last valid value the user entered. That way a half-edited form still adds a sensible reminder and does not break.

In ViewPagerDetailFragment, when mShowAdvancedOptions is checked, the code builds the reminder by calling Long.valueOf on the text of mStartingSnooze and mDoingSnooze. An empty string makes Long.valueOf throw, so clearing either field breaks the add path. The stored values mStartingValue and mDoingValue already exist, and the comment I'm adding assumes the field's watcher keeps them at the last valid entry; I still need to confirm that. So the fix is to use the stored value when the text length is zero and parse the text otherwise. I call getAllPreferences() first so those fields are fresh when they're read. I'd rather do this than write a fallback such as 0 or a default constant into the field. Using the stored value matches what the user last typed, and it doesn't change the text the user sees. Non-numeric input is probably already blocked by the field's input type, but that's worth checking. The unit spinner logic that follows is unchanged.

For the test, RemindersTest extends the existing flow. After adding the third reminder, it clears advanced_options_starting and clicks add_reminder again. It then expects three reminder rows for the note instead of two. The fourth reminder's noteStarting should equal 120 * MIN, the value last entered for the third one.